The FAQ screen builds its list straight from the raw network response and keeps only snippet data that is already a list item. It skips the curation used elsewhere, so some snippets, such as type 9 text snippets, never appear, and accordion or empty snippets are not handled as on other listing pages. The FAQ list should show the same curated items, including type 9 text snippets.

Right now `GenericFaqFragment` observes `viewModel.repo.faqLiveData`. When a `Resource` arrives with `Resource.Status.SUCCESS`, it maps `results` with `it.data as? UniversalRvData` and hands that to `viewModel.items` and the adapter. Any snippet whose data is not already a `UniversalRvData` is dropped, and none of the `CurationConfig` rules run. The view model already holds a `lazyFetch`, built from an oddly named `d_2` supplier, that probably yields the curated list. So the fragment should observe that instead of rebuilding a second, weaker mapping. `lazyFetch` is private, so it has to become public. Its value type is not declared as a list of items, so I cast it to `LiveData<List<UniversalRvData>?>` with an unchecked suppression. I still need to confirm what `d_2` actually emits.

`CurationConfig` also lacks a case for type 9 text snippets. I add one that turns a `TextSnippetType9Data` into its display model via `ZTextSnippetType9Data.fromNetworkData`. It sits after the empty-snippet check and before the plain `UniversalRvData` fallback, and I update the class comment to match. A null emission should leave the current items untouched, just as non-success resources did before. Tests should cover four things: a type 9 snippet renders as `ZTextSnippetType9Data`, empty snippets still drop when `skipEmptySnippets` is set, other snippets still pass through unchanged, and a null emission does not clear the list.